When a new calendar is created with a cover image and the cover upload fails, the dialog closes but the caller is never told the calendar was created. The calendar does exist on the server, so the screen should still be notified and move on.

Right now `CreateCalendarFragment` calls `Models.calendarModel().create`. In `onCalendarReceived` it then uploads the cover against the returned calendar. The listener's `onCalendarCreated` runs only when the upload succeeds. The upload's `onError` dismisses the loading dialog and returns false, and that's it. The comment above even describes this as intended, but the result is wrong. The calendar has already been created on the server, yet the caller never learns its id. The user ends up with a calendar the UI doesn't acknowledge, and may create a duplicate.

I'll keep the flow, but in the upload `onError` I'll call `listener.onCalendarCreated(calendar.getId())` after dismissing the dialog. I'll also update the comment to match. I'm not rolling back or deleting the calendar, because the calendar itself is valid and only the cover failed. I leave `onError` returning false as it is now. I should probably check how that return value is handled, and whether the listener copes with a calendar that has no cover. A test should force the upload to fail and assert that `onCalendarCreated` is called once with the server's id, and that the dialog is dismissed.